The save listeners in our note savers do not share one contract. Quick send, clipping, mindmap and draft-callback savers each override differently named callbacks for the same moments of a save: filling in meta information, reacting after the note row is written, sync-pending changes, conflict handling, and the start of a save. A draft cannot treat them all alike, and adding a saver means guessing names. Every saver, quick send included, should implement the same draft listener callbacks, so that one draft save path drives all of them and cancelling at save start works the same way everywhere.

The quick-send saver's inner listener extends AbstractSaveRequest. It imports the listener type from the notesave package and overrides applyNoteAttributes, applyExtras, onProgressChanged, getSaveErrorPolicy and a void prepare. The other savers use their own names for the same hooks, such as getPriority, onSaveFinish, getDraftResources, updateMetaInfo and applyMetaInfo. Each of these carries @Override, so each one only makes sense against whichever parent matched it. I'm settling on one interface in the drafts package with getMetaInfo, onMetaInfoSaved, onSyncChanged, getSaveMode, onSaveStart and onSaveFinished. AbstractSaveRequest gives plain defaults for all of them. That means every saver has to be renamed to match rather than bridged through adapters. Adapters would keep two vocabularies alive, and the point is to have one.

For this file the renames are mechanical, with one change in meaning. prepare was void. onSaveStart returns a boolean, and false cancels the save, so I return true to keep quick send saving as it does now. getSaveMode keeps returning 3. The interface documents 1 and up as "save as new", so 3 still falls in that range. The bodies stay as they are, including the attributes dereference that the existing comment says has no null check.

Two helper calls change along with the move: HashUtils.bytesToHex replaces hashToString, and the editor's setNotebook replaces setNotebookGuid. I still need to check that bytesToHex produces exactly the same string as the old call. If it does not, getResourceFileName would point at new file names and existing resource files would be missed. I also need to check that setNotebook takes the same guid-and-flag meaning.

A test should pin down several things. A quick-send save is not cancelled at start. The notebook guid, author and created time reach the editor. A server conflict produces a new note. A resource resolves to the same file path it did before the change.